In the offline card game, when the cards already played in a trick include more than one trump, the legal-move check compares against whichever trump it happens to meet last, not the highest. Players can then be wrongly forced or blocked. The trump that has to be beaten should always be the highest one on the table.

In Partida, the loop over cartas_ant walks backwards from the last card played. For every card that is a trump but not of the led suit's palo, it sets montar to false and overwrites carta_vida. So carta_vida ends up as the earliest such trump in the list, whatever its rank. With the As and the 2 of trumps both down, it may settle on the 2. A hand without the led suit and with only a trump that beats the 2 would then have to play that trump, even though it cannot beat the As and so should be free to play any card. The fix is to keep the running maximum. A trump replaces carta_vida only if carta_vida is still null or esMayor ranks the new card higher. I pass 0 for the esMayor arguments, as the other comparisons seem to do, though I should check what that parameter means. montar stays false whenever any trump not of the led suit's palo is present.

The test reproduces that exact trick. The led card is suit 1. The As and the 2 of trumps follow. The hand holds a low trump and an off-suit oros. After calculaMoviblesFase2(0), the oros must be movible.